The video preview dialog's injection obligation sits on the wrong graph component. It is declared on a component that otherwise covers scene-editor features, not on the one that covers the videos screens. It should belong with the other videos-part injectors, so the dependency graph matches where the feature lives.

This AppGraphComponent is abstract and empty, so every interface it implements makes its injection methods an obligation of this graph. Right now VideoPreviewDialogFragmentInjector is listed beside TeldeDexEditDialogInjector and the editor and scene injectors. Another AppGraphComponent already groups the videos part: VideoFragmentInjector, OptionsDialogFragmentComponent and ShareDialogInjector. The preview dialog belongs in that group.

I'll drop the import and the implements entry here and add the fully qualified videopreview.VideoPreviewDialogFragmentInjector under the videos-part comment in the other component. Just deleting it would leave the fragment with no graph to inject it. Keeping it in both could make the obligation ambiguous. I still need to check that whatever supplies the dialog's dependencies is reachable from the videos component, and that the code obtaining the injector looks it up there. A test should build the graph and confirm that VideoPreviewDialogFragment gets its fields injected.